The header helper for the details description takes a flag called isHdpsVisible. That name ties the title's visibility to the hdps section, but callers actually pass a plain "show the title" decision. The render helper even passes it as isThird. Rename it so the header API says what it does. Readers and callers should not have to trace the flag back to learn whether the title shows. Behaviour must not change.

In bindPrimaryHeader and bindPrimaryTitleSection, the fourth boolean only feeds titleContainer.setVisibility(... ? VISIBLE : GONE). That call overrides the earlier VISIBLE. The flag never touches any hdps view. The hdps section's own visibility is set separately, in updateAllHdpsSection in the render helper. So calling the flag isHdpsVisible implies a coupling the code does not enforce. Meanwhile, DetailsDescriptionRenderHelper.bindPrimary passes it under the name isThird, and DetailsDescriptionBinder.bindPrimary passes it as isHdpsVisible. Two names for one meaning. I rename it to showTitle in both header methods and update the comment to match. A rename keeps the signature shape and argument order, so no call site has to reorder anything. Changing the order or adding a flag would risk mixing up the adjacent booleans.

The same cleanup should reach the binder and render helper. They should use showMultiPageTag and showTitle instead of isNew and isThird. They should also use resourceType instead of envPara and hdpCollId. In the binder, two view parameters are confusingly named; their names and order still need checking against what the render binding expects. A test should pin down that showTitle=false leaves titleContainer GONE and true leaves it VISIBLE. It should also check that the multi-page span still appears only when showMultiPageTag is set.